On the tournament highlight screen, a few things misbehave. The embedded description HTML loses styling for everything after the span rule. Region labels can show as blank space when there is no region text. Tapping the venue opens Maps with the wrong or a truncated place when the name has spaces, "&" or "#". All three should display and link correctly.

The CSS string injected into the WebView never closes the span rule: the line ends after the colour declaration with no closing brace. The browser then treats the #wrapper block and everything after it as part of that rule, so the later overrides for sections, divs and images are probably ignored. Adding the brace fixes it. For the venue link, the name is concatenated raw into the Maps query string. Spaces, "&", "#" or "?" either break the URL or cut the query short. Wrapping the name in Uri.encode is the smallest fix, and simpler than building the URL through Uri.Builder.

In the region binding, the outer branch ends by forcing both region views to VISIBLE after an inner if/else. The inner else clears both texts, and it probably also hides the views. The trailing VISIBLE overrides that and leaves empty labels on screen. I'll drop that override so each inner branch decides visibility itself, and I need to check that the inner success branch really sets VISIBLE. In the outer else, I'll return after hiding and clearing. That skips the start-date binding and everything below it, so I still need to look at whether any of that later binding has to run in that case.

Tests should cover a venue name containing "&", "#" and spaces, and a tournament with no region text.